CropperActivity uses bare magic numbers: the SDK version check for the MediaStore path compares against 29, and the result call passes -1. Comments have to explain what these mean. Use the platform's named values so the code explains itself and the explanatory comments can be trimmed.

Right now the save path in CropperActivity branches on Build.VERSION.SDK_INT >= 29. It picks between the MediaStore path using RELATIVE_PATH and writing straight into the public Pictures directory. After saving, it calls setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. Both values are correct, but a reader has to know or trust the comment. Build.VERSION_CODES.Q is 29, and RESULT_OK is inherited from Activity, so swapping them in changes no behavior. The comment about -1 then becomes redundant and can shrink to just the note about the "croppedImage" extra.

The same kind of cleanup runs through other files with raw SDK numbers and flag literals, such as the P and N checks and FLAG_STOPPED. I'll keep this file consistent with them. There's no new logic to test. A check that the crop flow still returns RESULT_OK with the URI extra, on both sides of the Q boundary, would confirm nothing shifted.